Several booking tests repeat the same steps for paying with a new card: choose "Credit / debit card", enter the 4242 test card, submit, and wait for "•••• 4242". In the promo code test these three lines are copied as well. I want that step written once and shared by all the booking tests, so that a change to the card flow only needs one edit.

Right now BookingPromoCodeTest walks the booking: sign in, pick a barber, service and time, accept the agreements. It then taps "Credit / debit card", casts #squireCardInput to SquireCardInput, sets the card (12/2031, 4242…, 123, 10001), taps #button and waits up to 30 seconds for "•••• 4242". BookingWalkTest, BookingFailsTest, WaitingListTest and GroupTimeTest contain the same block almost word for word. I'm moving it into a RunningApp extension in the booking_flow_v3 package. It returns the app, so here it just continues the tap chain after the last "Yes".

The SquireCardInput import goes away from this file and the shared helper's import takes its place. The rest of the test stays as it is. It still finds the list through "Add promo code or gift card", scrolls to the bottom and waits for "$49.96". I keep the card values, the settle delay and the 30-second wait the same, so behaviour shouldn't change. The check is simply that this test and the other callers still pass with the helper in use.